YYClient drives the linkd link but has no way to do several everyday things through the linkd manager. It cannot subscribe to connection state changes, tell the link whether the app is in the foreground, turn on keep-retrying so the link stays up in the background, reconnect for a session and learn the login result, or log out and be told when that is done. YYClient calls these by name as `addConnStatListener`, `setForeground`, `setKeepRetrying`, `reconnect` and `logout`. Without them the client's login, background and logout flows cannot be wired to the link.

Today the linkd manager only holds the cookie and push-subscription flags and `lastLinkdTime`, and it registers the three push callbacks on top of `BaseLinkdManager`. Everything else YYClient needs from it is missing. YYClient is also gaining the cache fields and the `lbsNetworkFuture` reference it passes around, and the lbs future is gaining a `manager` alias and a `getSalt` wrapper, so the linkd side has to offer the matching entry points. I want them to be thin layers over what the base manager probably already has: `connStatListeners` for `notifyConnStat`, `loginCallbacks` for login results, `requestLinkdIp` and `disconnect`. That avoids a second listener registry or connection path. Both collections are guarded with `synchronized` on the collection itself, which I assume matches how the base class iterates them. That needs a look.

The foreground and keep-retrying switches are plain fields set from the client thread and read by the link's own threads, so I make them `volatile`. For `reconnect`, I add the listener to `loginCallbacks` as `listener::onResult` before calling `requestLinkdIp(null, true)`. That way the next login result, a bundle with "result_code", reaches it, and the callback is in place before the lbs request starts the connection. A null listener just skips registration. `sid` is not used by this path, since the address comes from lbs; I should check whether the session id must reach the login somewhere. `logout` calls `disconnect()` and then answers the listener right away with "result_code" 0. It does not wait for any later event, and a null listener is tolerated.

A test should check four things. After `reconnect` with a listener, a login result is delivered to that listener, and `requestLinkdIp` is called with a null first argument and true. `logout` disconnects and hands back a bundle whose "result_code" is 0. Null listeners throw nothing. `setForeground` and `setKeepRetrying` change `isForeground` and `keepActive`.